Test suites each carry their own helpers for logging in, launching a screen with an initValues bundle, and waiting on toasts or conditions. The account suite duplicates what the other screen tests use. Launching screens in tests should go through one shared helper, so fixes apply everywhere.

Right now the account tests have a private `Account` class. Its `start` builds an Intent, puts the Bundle under "initValues" and sets the activity up through Robolectric before passing it to `TestHelper.settled`. It also has `loggedIn`, `toast`, and an `until` that calls `TestHelper.waitFor` with 5000. The other suites call `Screens.start` instead. That means there are at least two launch paths that can quietly drift apart, for example in whether they wait for the screen to settle.

I am making `TestHelper` the single place for starting, logging in and waiting. This business-detail test and the custom, search, activity-enroll and offline-experience tests switch to `TestHelper.start`. `Account` drops its duplicates, and `listShows` now calls `TestHelper.until`. `TestHelper` probably needs `start` and `until` added, with the same behaviour `Account` had: the initValues extra, a null bundle allowed, and the settled wait. `Screens.bundle`, `Screens.login` and the await helpers stay as they are. Callers of `Account.start`/`toast`/`loggedIn` elsewhere still need a look. The existing tests passing unchanged is the check.